Nothing records which mood stamp kinds a user has ever picked. The current stamp is overwritten on re-pick and wiped on clear. We want a count of distinct kinds ever chosen, where clearing today's stamp does not erase that kind. The Home tab test should cover it.

Right now `MoodStampStore.setToday` writes two keys, `KEY_STAMP_DATE` and `KEY_STAMP_KEY`. A second pick replaces the first, and `clearToday` removes today's stamp. So once a stamp is cleared or replaced, there is no trace of it. The fix is to leave a separate per-kind boolean in MMKV each time `setToday` runs, keyed by the stamp's key. `stampHistoryCount` then counts the kinds that are set. Because these keys are separate from the today keys, `clearToday` never touches them. Picking the same kind twice sets the same flag, so it still counts once.

The Home fragment test already picks the first capsule, then clicks it again to clear and checks the cleared toast. I'll extend it: after the clear, click the second child of `home_mood_row_1` and assert that the count is 2. That proves the cleared kind still counts and a new kind adds one. It probably assumes the store starts empty for each test, and that setup is worth confirming. I'll also update the file's header comment to mention history.